Rapidly stopping and restarting talk mode can leave two recording loops running at once. Both read the same recorder and process and deliver audio twice. Separately, two threads asking for a recorder at the same sample rate at the same moment can each create their own instance. Each talk session should have exactly one worker, and each rate should have one shared recorder.

The worker loop in talk() runs while mIsTalking is true, and only releaseTalk, or a failed startRecording, clears that flag. If releaseTalk is followed quickly by another talk(), the flag goes back to true before the old worker checks it again. The old loop then keeps running next to the new one, both calling mRecorder.read and delaying release of the native AEC, VAD and SoundTouch resources. Checking mIsTalking alone cannot tell sessions apart. So I will give each talk() a number by incrementing a volatile counter when it sets the flag, and capture that number in the runnable. The loop continues only while the flag is set and its captured number is still the current one. A stale worker then exits at its next check and frees its own resources. A boolean handshake or a join in releaseTalk would also work, but either one blocks the caller.

In the instance lookup, the local recorder is read once outside the lock and never read again inside it. A second thread that waited on the lock sees a stale null and builds a duplicate. Reading sRecorders[index] again inside the synchronized block fixes this. Whether the array slot is visible to other threads without the lock still needs a look. A test should run release followed by talk and assert that only one loop is reading, and should assert that concurrent lookups return the same instance.